Many fragments in the app put a non-null assertion (`!!`) on the result of `findViewById` when they wire up fields, buttons and listeners: the profile form's zipcode, birth-year and gender fields, the login and verification screens, the map fragment, and the data observer. These assertions add noise to otherwise simple setup code and probably show up as compiler warnings about unnecessary assertions. The wanted outcome is view lookups without these redundant assertions across the affected screens. Behaviour must not change: the same listeners, input types, hints and texts are set on the same views.

In `ProfileFormFragment` the setup code calls `requireView().findViewById<...>(id)!!` for each field. It sets the editor action listener on the zipcode, the birth-year hint from `CommonCommunityHelper.getBirthFieldName`, `InputType.TYPE_NULL` plus click and focus listeners on the birth-year and gender fields, and it writes the picked gender label with `setText` in the picker callback. Every lookup carries `!!`, and the same pattern repeats in `CityconLoginRequestFragment`, `RegisterVerificationFragment`, `ProfileVerificationFragment`, `CityconMapFragment` and `FragmentDataObserver`. The compiler probably sees the lookup result as non-null, so the `!!` is redundant and likely triggers a warning each time.

I am dropping the `!!` after `findViewById` and leaving each call chain as it is. I could switch to `requireViewById` or view binding, but that is a bigger change. `requireViewById` may also clash with the project's minimum API level, which I would still need to check. This job is cleanup only. If a view were ever missing, dereferencing the result would still fail at that same line, so failure behaviour should stay about the same. That is worth confirming for the fragments where the layout is inflated conditionally.

Some nearby assertions and safe calls are not `findViewById` results, and I leave them alone. `context!!` in the birth-field hint and `view!!` in `FragmentDataObserver` stay because `context` and `view` really are nullable. The `?.inflate()` on the `ViewStub` lookups stays too. Once a stub has inflated, it is no longer in the hierarchy, so that lookup can return null on a later emission, and the safe call matters there. The `firstOfferStub` and `secondOfferStub` lookups right after the inflates only lose the `!!`. The `with(target as ProfileFormFragment)` casts and the listener classes passed in do not change.

The other fragments named above need the same edit so the project stays consistent, and I still need to search the rest of the code for leftover `findViewById<...>(...)!!` uses. Since nothing changes at runtime, the main check is that the project compiles cleanly without the redundant-assertion warnings. Any existing UI tests should then confirm that the wiring still works: tapping the birth-year or gender field opens the picker, the picked gender text lands in the field, the zipcode editor action reaches the fragment, and the map button stays clickable after `onResume`.